The event notification payload builder no longer compiles. It reads the app identifier, app version and company name straight off the Kotlin Configuration singleton as fields, and those values are no longer exposed to Java as public fields. Event data must still carry app_id, app_version and company.

EventNotificationDataHelper builds the notification data map. It fills app_id, app_version and company by reading appIdentifier, appVersion and companyName as fields on Configuration.Companion.getInstance(). Configuration is a Kotlin class. When its properties are plain Kotlin properties and not @JvmField, Java sees only the getters and not the fields. So the Java field access breaks. The simplest fix that keeps Configuration idiomatic is to call getAppIdentifier(), getAppVersion() and getCompanyName() from Java. Adding @JvmField on the Kotlin side would also work, but it would lock the properties into public fields. That is worth avoiding if they have custom accessors or lateinit.

The keys and the values sent stay the same, and sdk_version stays hard-coded as "2.14.0". Other Java callers that touch these Configuration fields probably need the same switch, so I should search the rest of the project. A test should check that the map holds the configured app identifier, version and company name under app_id, app_version and company.